The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" path, pick the burst-duration scaling, and gate the analytics event, all by comparing the SDK level against a bare 19. The same magic number sits in several places in each fragment and across many fragment classes. Some fragments already use the named KitKat constant and others do not, which makes them harder to read and to check against each other. Every one of these version checks should use the named platform constant for KitKat, with behaviour on every device left exactly as it is.

In this fragment, the raw API level 19 appears in three places. It appears in the setup code that calls initConsumerIr or initLegacyIr, and in the pattern loop that converts hex words to counts, sometimes multiplied by 26. It also appears in onClick, which chooses between sendConsumerIr plus the every-seventh-click "join_group" event and sendIrLegacy. The checks are >= 19, < 19, and == 19 combined with a release string below "4.4.3". The logic is correct, but a bare 19 does not say what it means. It also differs from fragments like IrRemoteFragment31, whose first setup check already uses Build.VERSION_CODES.KITKAT.

I am changing only the literal and nothing else. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so each comparison keeps its operator and its meaning. The redundant "< 19" checks inside the else branches also stay. I could collapse them, since the else already implies the level is below KitKat. That would be a structural change, though, and I want this edit to be a pure readability change that is easy to verify across many near-identical files. The same goes for the mixed use of the fully qualified android.os.Build and the short Build in this file. I am keeping whichever form is already there at each call site.

The edge cases are the boundaries at exactly 19. The pre-4.4.3 branch must still match only level 19 with an older release string. The HTC multiplier must still apply to every device above 19, to 19 from release "4.4.3" on, and to HTC devices below it. IrRemoteFragment10 expresses this through an inverted condition (!= KITKAT || release >= "4.4.3"), and I need to carry that inversion over unchanged rather than "fixing" it. I also need to check the remaining fragment classes in the project for leftover literal 19s, so the whole family ends up consistent.

No runtime behaviour changes, so a test mainly needs to confirm that. For a fixed input pattern, the converted burst array should match before and after at SDK levels 18, 19 with release "4.4.2", 19 with "4.4.4", and above 19, both with and without an HTC manufacturer. Dispatch in onClick should still call the ConsumerIr path at 19 and above, call the legacy path below 19, and log analytics only on the former.